The photo-grid tap handlers have drifted apart. They override differently named click callbacks and reach the AMR audio helper under several method names and packages. I want every grid listener, including the outpatient-update one, to use one callback name and one audio entry point, so the project builds consistently.

Right now UpdateOutPatientPhotoListener overrides onPhotoClick(int, View) from PhotoGridAdapter2.PhotoItemListener. For type code "1" it opens the preview through w when the path matches in the local media list. For type code "2" it calls AmrDownloader.play with the item's file path and an AudioCompletionListener. Sibling listeners call the same helper as downloadAndPlay or playAudio, and they import it from app.audio, app.core.audio or app.core. That mix is the actual problem. I am settling on onItemClick as the callback and AmrDownloader.download as the single audio call, with the helper under app.media. I am not adding a separate alias for each old name.

The interface in PhotoGridAdapter2 probably has to declare onItemClick. Every implementer and every call site in the adapter then has to move with it, or the build breaks. This file's own AmrDownloader import still needs a look against app.media. I keep the branching on type code, the -1 guard and the completion listener unchanged. A test should check three cases: a type "2" tap passes the item's file path to download, an unmatched type "1" path opens nothing, and other codes do nothing.